The filter screen's cached destination and category lists can go stale or stay incomplete. A refresh happens only when both are missing, so one missing list, or old data, never triggers a reload. Both lists should be fetched again whenever either is missing or the cache is older than 30 days.

Right now `onCreate`-time loading starts `LoadDestinationsTask` only if `destinations` and `asktypes` are both null and the current time is past `savedTime` plus -1702967296L. That constant is negative. It looks like 30 days in milliseconds computed with int arithmetic that wrapped around. Because of that, the time test is effectively always true and never expires anything. The AND between the two null checks also means that if only one cache exists, the code goes on to parse JSON that is missing. I'll change both null checks and the age check to ORs. I'll write the interval as `30L * 24 * 3600 * 1000` so the math is done in long and can't wrap.

For edge cases, a `savedTime` of -1 (never stored) makes the threshold tiny, so it still triggers a fetch, which is what I want. I should probably check that the task writes both caches and updates "MuDiDiJson-time". Otherwise the app would fetch on every launch. A test should cover four cases: one cache missing fetches, both present and fresh parses, older than 30 days fetches, and no saved time fetches.